The native ad visibility listener does not build against the public Google Mobile Ads SDK. It depends on an internal SDK class, rg0, from the internal ads package, which is not available to us. Its success callback is named j() instead of onAdLoaded(), so a successful load probably never shows the ad containers. It also reads a logTag field on NativeAdBanner that the Kotlin class does not appear to expose. I want the listener to compile against the public API, react to both load outcomes for modes 0 to 7, and log under NativeAdBanner's tag.

AdVisibilityListener extends AdListener and switches on mode. Modes 0 to 7 come from the constructor that takes a FrameLayout, a View, a ViewGroup and a NativeAdBanner. On failure each of these modes hides its views with setVisibility(8) and logs "onAdFailedToLoad: " plus the error. On success it logs "onAdLoaded Loaded", makes second and first visible and hides view. A second constructor fixes mode at 8 and stores two Strings, an AdView and an rg0. Both callbacks send that mode to a default branch, which calls h4, g4 or c4 on rg0. What those methods do is unclear, and rg0 lives in the SDK's internal package. The file cannot compile without it.

There is a second problem in the success callback. It is declared as j() with @Override, but the public AdListener method is onAdLoaded(). Against the public SDK that override annotation fails. Even if it compiled, the SDK would never call j(), so the containers would stay hidden after a good load. Renaming it to onAdLoaded() makes the success path actually run. The log lines read NativeAdBanner.logTag, but NativeAdBanner is a Kotlin class that logs through TAG. From Java the accessor for that property is probably getTAG(), so every log call should use it.

I am removing the rg0 shape completely: the constructor, both default branches, and the imports for rg0 and AdView. Nothing I can find builds a mode-8 listener. NativeAdBanner's non-1 branch now attaches this listener through withAdListener in place of BannerAdListener, and it uses the view-toggling constructor. I could instead rebuild the mode-8 path on some public class, but I don't know what rg0's methods were meant to do. Guessing would add behaviour nobody asked for. I am also keeping first, second, view and owner typed as Object. Narrowing them to FrameLayout, View and NativeAdBanner would be cleaner, but the casts in all eight branches already match what the constructor stores. Retyping would touch every branch for no change in behaviour. I will update the class and constructor comments so they no longer describe a mode-8 shape or a ClassCastException.

One edge case matters: a mode outside 0 to 7. Before, such a mode fell into the default branches and cast owner to rg0, which threw. With no default branch left, both switches simply do nothing for that value. The constructor comment should say so plainly. The nativeAdBanner argument must still be non-null, because every log line reads its tag and nothing guards against null. The null checks on the individual views stay as they are, so a missing progress view or container is still tolerated.

Other files need to move with this one. The Kotlin NativeAdBanner must construct this listener and use the public builder calls: forNativeAd, withAdListener, setAdChoicesPlacement, setVideoOptions and setStartMuted. The interstitial callbacks must stop writing fields on a1_2 and write to InterstitialAdHelper instead. I still need to check that NativeAdBanner passes a mode in range for every layoutItem it hands to this listener. I also need to confirm that the Kotlin TAG is exposed to Java as getTAG() and not as a field.

A test should cover three things. For each mode from 0 to 7, calling onAdFailedToLoad hides the supplied views. Calling onAdLoaded makes second and first visible, hides view, and logs under the banner's TAG. A mode outside the range leaves every view untouched and throws nothing. A quick compile check that AdVisibilityListener overrides the public onAdLoaded would catch the naming problem coming back.